The helper that fetches a URL over HTTP, optionally served only from a disk cache, reaches into the HTTP client library through members that are not part of its public API, so it does not build against the library. It should use the library's documented calls while keeping the same behaviour.

Right now the method creates a Cache in a "cubecache" folder on external storage with no size limit. It assigns it straight to the builder's cache field and constructs OkHttpClient from the builder. It picks a cache policy through an unclear constant, CacheControl.o, sets the URL through an unclear method, h, and reads response.body as a field. The library's public surface offers none of these. The fix is to use its real calls: builder.cache(...), builder.build(), rb.url(...), response.body(). When useCache is set, the policy becomes CacheControl.FORCE_CACHE, which I take to be what o stood for.

The public Cache constructor needs a maximum size, so I give it 10 MB. That matches the size I'm setting in the resource loader, which needs the same conversion along with code() and message(). The error path stays as it is: exceptions are printed and response stays null. A test should check that useCache requests are sent with force-cache and non-cache requests without it, and that the body bytes reach result.